On a listing's page the photo gallery only shows tiles; tapping a photo does nothing. Buyers can't see a listing's pictures any bigger than the gallery shows them, which matters when judging a car's condition. Tapping a gallery photo should open a photo viewer that starts at the tapped photo, shows the listing's large pictures and lets the user page through them. Dismissing the viewer should return to the listing as it was. A listing without photos should behave as it does today.

Today the listing branch of MathRound builds ListingDetailContentLambda with the detail's images and a galleryIndex state that starts at 0, the gallery's "shown index". Nothing else reads that index to show anything outside the gallery, so a tap on a tile has no visible effect beyond the gallery itself. What's missing is a viewer for the large versions of the photos, anchored at the one the user picked.

I'll reuse galleryIndex as the viewer's open state instead of adding a second state. A tile tap, which probably goes through ScreenLambda kind 10, already writes the index. If galleryIndex starts as null instead of 0, null means "viewer closed" and an Integer means "open at this page". Keeping 0 as the start would leave no way to tell closed from the first photo. I still need to check that the gallery content copes with a null index, since it used to read a number from it.

After list.compose I read galleryIndex. When it is non-null I map detail.images to GalleryImage entries built from each ListingImage's large url. Then I host a HorizontalPager in ScreenComponents.bottomSheet, with its pager state created at the opened index and ContentLambda4 kind 0 rendering each page. The sheet's dismiss sets galleryIndex back to null. A bottom sheet fits the existing ScreenComponents building blocks better than a separate route. A separate route would need navigation wiring and would lose the listing's loaded state. The pair of startReplaceGroup keys gives the open and closed cases separate groups, so the composer doesn't mix them up. A listing without photos never gets a tap, so the index stays null and nothing extra composes.

Edge cases: the index must stay within the pages list. It comes from a tile position in the same detail.images, so it should, but the pager state takes its page count from pages::size. Reopening after a dismiss must start from the newly tapped index. rememberPagerState is keyed only by composition position, and since the sheet leaves composition on close, the state should come back fresh. This needs imports for ListingImage, List, Collectors and Function3, and the javadoc should say the gallery's tapped photo opens the viewer.

In the test, galleryLoadsEveryPhoto should tap the third tile when there are more than two. It should then poll until exactly one painter whose model ends in "-large.png" has loaded, and assert it is the tapped tile's url with "-medium" swapped for "-large", loaded from the network. That requires tiles() to accept a null code, so it switches to Objects.equals, plus a small tap helper that fires the clickable of the node showing a given painter.